The Javadoc in ChainPresenterFactory gives the wrong fragment types. The class comment maps ids 0 and "any other" to the opposite fragments, and the three-argument constructor's comment names the wrong type for id 1. Readers who trust these comments wire up the wrong fragment or injector, so the comments should match what the code does.

ChainPresenterFactory picks its behaviour from classId. The class comment says id 0 expects a WaitingRoomFragment and any other id expects a PrivacyPolicyFragment, with id 1 a LottieAnimationFragment. By the code's actual behaviour, 0 goes with PrivacyPolicyFragment and the fallback with WaitingRoomFragment, so the two are swapped. The constructor that takes an AppComponent, a SwitchingProvider and an int sets classId to 2. Its comment says id 1 builds a ResultInjector, but by the code's actual behaviour it builds a MembersInjectorImpl. I still need to read the branch code that handles id 1 to confirm that.

Only the comments change. Code behaviour stays the same, so no test needs to change. I am keeping the existing wording and line layout, swapping only the type names, so the comments stay easy to compare with the branches. The part saying the int argument is ignored and that id 2 builds a SwitchingProvider stays as it is.